The ad listener callbacks in RewardDNManager still use meaningless parameter names (`i`, `obj`) in `onAdStatus`. This makes the ecpm handling hard to read. Give these parameters descriptive names, consistent with the other ad managers, without changing behaviour.

In RewardDNManager, the anonymous listener's `onAdStatus(int i, Object obj)` checks whether `obj` is a DnUnionBean. If it is, it casts it, reads `getCurrentEcpm()` and parses the result into `ecpm`. A null or unparsable value resets `ecpm` to 0, and statuses without a bean leave it unchanged. The names `i` and `obj` say nothing about what they hold, so I'm renaming them to `code` and `adObject`. I'm using the same names as TableDNManager's identical callback so the two managers read alike. The other callbacks across the ad managers get the same kind of cleanup.

Only the parameter names change. The instanceof check, the cast and the parse logic stay identical, and `code` is still unused in the body. Because an override's parameter names don't affect its signature, nothing else needs updating. No new test is needed. Existing ecpm behaviour should hold as before: "12.5" yields 12.5, null or garbage yields 0, and a non-bean status leaves the value untouched.